The additional-files test clicks the third status row by calling performClick on the view directly. That skips the shared way our screen tests drive user interaction. The tap should go through the common test step helper, so that this test behaves like the other screen tests and picks up any fixes made to that helper.

Right now AdditionalFilesTest checks that the third status text reads "not downloaded". It then calls rows.thirdStatusRow.performClick() and expects the text to switch to the loading string and a DownloadManager request to be queued. A raw performClick fires the listener but skips the touch events that a real tap would go through. The project has ScreenSteps in the view package, which probably also settles the main looper and checks that the view can be clicked. I want this test to use it, like the other screen tests probably do.

The change is small. I import ScreenSteps and replace the direct call with ScreenSteps.tap(rows.thirdStatusRow). Nothing else in the file moves. The assertions must still pin down the loading text right after the tap and the first queued download request. If tap idles the looper, those checks still need to hold. I still need to look at what tap does.